In MessageActivity, the code that builds the blinking message indicator uses the generic names input1, input2, drawable1 and drawable2 for the "has message" and "no message" images. A reader has to trace each variable back to its resource path to learn which frame is which. That makes the animation setup harder to follow and easy to get wrong when someone edits it. The variables should be named after what they hold, and the indicator's behaviour, frame order, timing and scaling must stay exactly as they are.

At present the activity opens two class-path streams, one for /assets/pic/has_msg.png and one for /assets/pic/no_msg.png. It decodes each into a BitmapDrawable with Drawable.createFromStream and closes both streams, ignoring any IOException. It sets each drawable's target density from ScreenUtil.getDensityDpi. It then adds them as two 500 ms frames to an AnimationDrawable, has_msg first. Nothing is broken. The problem is that input1/input2 and drawable1/drawable2 say nothing about their content, so the link between "frame one" and "has message" is only visible from the path strings.

I'll rename the variables to hasMsgInput, noMsgInput, hasMsgDrawable and noMsgDrawable. I could pull the load-close-scale sequence into a helper that takes a path, but that goes past a clarity-only rename and changes structure. These are local variables, so nothing outside this method can refer to them and no other code needs updating for this.

I keep everything else as it is: the resource paths, the close order, the empty catch, the frame order and the 500 ms durations. This includes the current lack of a null check if getResourceAsStream returns null; that is a separate concern and not part of a rename. The best check is that the project still compiles. The indicator should still alternate the has-message and no-message images, one on-off cycle per second, scaled to the screen's density.